The notification-sound path of the audio list has no test coverage. On newer Android versions, setting a track as the notification sound needs two separate grants: permission to modify system settings, then storage access. Nothing checks that the screen asks for them in that order, resumes correctly after each grant, and ends with the chosen track as the default notification sound. Nothing checks that a live stream is refused as an alarm sound either. I want a test that walks this whole flow end to end, so a regression in the permission chain or the ringtone service gets caught.

The existing tests in this class drive the activity through helpers such as start(), choose(), idle() and runStarted(). They check toasts, dialogs and started services for the other menu actions. The most recent one covers the "Unable to get the track info" failure. None of them go through the path where the app must leave for the system write-settings screen, return, and then ask for storage at runtime. That chain has the most moving parts, so it most needs pinning down.

To control whether the app may write settings, I plan to set the WRITE_SETTINGS app-op through the shadow AppOpsManager for Process.myUid() and the package name. Robolectric's Settings.System.canWrite probably reads that op, which lets me switch the answer partway through the test without touching production code. I will wrap this in a small setCanWriteSettings(boolean) helper that maps to MODE_ALLOWED or MODE_ERRORED. I considered granting WRITE_SETTINGS as an ordinary permission instead. That would not reflect how the app really checks it, so the app-op route seems more faithful. I also need to set external storage to MEDIA_MOUNTED, because the service probably copies or inserts the file and would bail out otherwise.

The flow starts with the op denied. Choosing the first track with what I expect is the notification option, choose(0, 2), shows an explanatory AlertDialog. Clicking its positive button should start an activity for result with Settings.ACTION_MANAGE_WRITE_SETTINGS and request code 50. Then I flip the op to allowed before delivering RESULT_OK through receiveResult. The order matters, because the activity re-checks the permission when the result comes back. The next step should be a runtime request with request code 2. I grant WRITE_EXTERNAL_STORAGE on the shadow application and call onRequestPermissionsResult directly with PERMISSION_GRANTED. After that, the first started service intent should carry the AudioItem extra under "com.dj.soda.populer.SetRingtoneService.AUDIO_ITEM" with the title "Track One".

Checking only the intent would not prove the ringtone is set. So I plan to run SetRingtoneService through IntentServiceController with that intent. Afterwards, RingtoneManager.getActualDefaultRingtoneUri for TYPE_NOTIFICATION should be non-null. This exercises the real service logic instead of trusting that starting it is enough.

The same test then covers the stream edge case. Choosing the third item as an alarm, choose(2, 3), should toast "A live stream cannot be set as the alarm sound" and start no service. runStarted() probably drains the started-service queue, so the earlier call leaves it empty, and the assertion that it stays empty is meaningful. Together these pin the request codes, the settings action, the permission order, the extra's key and content, the effect on the default notification URI, and the rejection message for streams. No production code needs to change, only new imports for the shadows and Android types used here.